The quick app-rating snackbar calls and overrides methods under short, unclear names such as d, m, f and a. One of its content animation hooks is named onBindViewHolder, which has nothing to do with snackbars. These names probably do not line up with the public API of the Material transient bottom bar, so the class is hard to read and may not build or behave correctly. The snackbar should use the library's real method names, and it should still work as it does today: it shows for the given duration, uses its own layout, animates in and out, and reports when it is shown.

Right now the static factory builds a QuickAppRatingSnackbar, then calls snackbar.d(duration) and snackbar.m(). The layout override is f(), which returns R.layout.quick_app_rating_snackbar. The inner AnimatorCallback overrides a(int, int) to scale the view up from zero height, and onBindViewHolder(int, int) to scale it back down from full height. The lifecycle helper registers its BaseCallback through snackbar.a(...). Going by the code around these calls, they mean setDuration, show, the base layout resource getter, animateContentIn, animateContentOut and addCallback on BaseTransientBottomBar and its content view callback. I am choosing those names for that reason.

I could keep the short names and add comments, but the @Override annotations only mean something if they match the library's real method names. If an override name is wrong, the build would fail on its @Override annotation rather than silently skip the custom layout or the scale animations. Renaming them to the real API lets the compiler check each override. The preference subclasses need the same fix in this pass: super.a(holder) becomes super.onBindViewHolder(holder), holder.b_3 becomes holder.itemView, and the same applies to callChangeListener and setChecked. Other callers of these names may need the same treatment and still need a look.

Behaviour should not change. The order stays the same: duration is set before show, the margins are cleared after show, and the listener registration is still deferred until onShown. A test should check four things. The snackbar inflates the quick-rating layout. It stays up for the given duration. The content scales in from zero and out to zero. onShown fires, so the lifecycle listener is registered only after the snackbar is displayed.